After a battle with a roaming monster on the map, that monster shows up again when the hero returns to the map, and can be fought right away. A monster once fought should stay gone while the hero remains in the zone. The other monsters should keep roaming.

Today the collision check in the map update sets monster.active to false and calls startBattle. Coming back from the battle probably runs loadZone again, which builds every entry of Game.mapEnemies anew. The false flag is lost with the old object, so the fought monster comes back. Clearing the flag on the object cannot last. What needs to last is a record kept at zone level and set at the moment of contact. I'll keep one bit per monster index in a static int, set it beside startBattle, and have loadZone make each monster active only if its bit is clear. This works because monsters are built in a fixed order from the zone data.

The record has to be cleared when the hero really enters a zone, and kept when the map is only rebuilt after a battle. loadZone clears it unless loadMode is 1, which I take to be the return-from-battle path. That is worth checking against the places that set loadMode. A single int holds at most 32 indices, which is probably more than any zone has.

The test loads zone 2 and places the hero on the first monster. It wins the fight by cutting the enemy's hp to 1, then goes back to the map. It then checks that state is 1, that mapEnemies[0] is inactive, and that the other two are still active.